Every time the lock service is created it starts listening for call-state changes and never stops. Stale listeners pile up, so when a call ends the service can be started several times over. It is even started when it was stopped for a reason other than a call, such as the user turning the lock off. After a call, exactly one restart should happen, and only if a call stopped the service.

Today `onCreate` in WinterService calls `manager.listen(new MyTelListener(), LISTEN_CALL_STATE)`, and nothing ever removes that listener. `onDestroy` stops the foreground state and unregisters the broadcast receiver, but leaves the phone listener alone. The existing test shows the intended cycle: going off-hook leaves no service start, and returning to idle starts WinterService. Each instance's listener probably does this on its own. So after a few service lifetimes, one call end triggers several starts, and a service the user stopped comes back on the next call. I can't simply unregister in `onDestroy` every time. When the service is stopped because of a call, its listener has to outlive the instance in order to restart it when the call ends.

I'll keep the current listener in a static `callListener`. In `onCreate` I unregister any previous listener with LISTEN_NONE, then register a new one, so only one exists at a time. In `onDestroy` I unregister it unless `callState` is OFFHOOK. The static field lets the restarted instance find and replace the listener that the stopped instance left behind. The new test should follow the whole path. The first service is destroyed during a call, and idle then leads to a restart. After a second service is created, one call cycle should produce exactly one start. Once the second service is destroyed outside a call, a further call cycle should produce no start.